The player screen can crash with a null reference when mPlayer is not set. This happens when the user changes the aspect ratio from the options menu, or when the activity saves its resume position for non-live content. It should handle an absent player gracefully instead of crashing.

In the aspect-ratio menu handler, I set mAspectMode from the chosen key and then call mPlayer.onAspectRatioChangedByUser unconditionally. The player may not exist yet, or may already be released, while the menu is still usable. The same assumption sits in the branch that runs when mDuration is positive and the last service type isn't live TV. That branch clears or sets mResumePos depending on mPlayBackComplete, and the rest of it probably reads the position from mPlayer. Either path throws if mPlayer is null.

The smallest fix is a null guard on each call site. For the aspect ratio, I still want mAspectMode stored and setSurfaceDimensions called, so the user's choice takes effect on the surface and is probably applied once a player exists. Only the player notification should be skipped. For the resume logic, I turn the else into an else-if on mPlayer being non-null. With no player, nothing is recorded for resume, which seems better than a crash. The live-TV and non-positive-duration path still calls updateLastChannels as before. A test should open the aspect menu with no player and check that it neither crashes nor loses the mode. It should also run the resume-saving path for non-live content with mPlayer null.